In WebActivity, the share-result request that fetches the card detail is chained through opaque one-letter calls: d(f.i.h.e()), a(f.a.b.a_2.a()), a(a(...a_2.DESTROY)) and b(...). Nobody can tell from reading it which thread it runs on or how it ties to the activity lifecycle. It should read as ordinary RxJava: background work, results delivered on the main thread, stopped at destroy. Other activities use the same pattern and need the same treatment.

In onResult, when cid is set, the chain on shareRepository.getCardDetail uses unclear single-letter methods. From their arguments I read them as: subscribe on an io scheduler, observe on the Android main thread, bind to the lifecycle until DESTROY, then subscribe with WebHeaderCallback and WebErrorCallback. I'm spelling that out with the standard names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(ActivityEvent.DESTROY)) and subscribe. I'm also adding imports for ActivityEvent and both schedulers. The aim is readability. The behaviour should stay the same if my reading of the old calls is right.

I'm deliberately using compose(bindUntilEvent(...)) rather than keeping an unclear a(...) helper, so that this activity matches the others being converted in the same way. The callbacks and the cid null check stay as they are. I should still check that bindUntilEvent is reachable from ShareActivity. A test, or at least a manual check, should confirm that the header callback runs on the main thread and that nothing is delivered after onDestroy.